If show() on the loading toast runs while an earlier finish() is still fading it out, the new toast vanishes or stays invisible. The pending fade completes, detaches the freshly shown view and leaves its alpha at zero. Calling show() right after finish() must reliably display a fully visible toast.

Right now finish() starts a 300 ms fade of contentView from 1 to 0, and its end callback calls removeFromSuperView(). Nothing keeps a reference to that fade, so a show() during the window cannot stop it. Because contentView is cached and reused, show() detaches and re-adds the same view. The old fade then keeps running on it, lowers its alpha, and finally removes it again, so the new toast flickers away. Even when the view stays attached, its alpha is left at 0.

My fix is to store the animator that fadeAnimation returns. At the start of show() I cancel it, clear it, and reset contentView's alpha to 1 before re-adding the view. I still need to check that fadeAnimation returns the ObjectAnimator. I also need to check that cancel() does not fire the completion callback, for example through an onAnimationEnd listener. If it does, the callback would call removeFromSuperView() on cancel. That happens just before show() re-adds the view, which is harmless.

A test should call finish() and then show() inside the fade window. It should assert that the view is attached with alpha 1 after the 300 ms have passed.